The app's network code points at one fixed backend address: broadcast messages (static file and per-user API), the update manifest, and APK downloads. There is no way to send these requests to a different server, such as a local or staging backend, without editing and rebuilding. These requests should be redirectable to another backend in one consistent way, and should behave exactly as today when nothing is redirected. It should also be possible to check and preset the broadcast manager's cache and stored preferences from tests, so its once-a-minute refetch behaviour can be verified.

Right now the broadcast manager builds two literal URLs. fetchFromStatic uses the fixed `/broadcasts.json` address, and fetchFromApi builds `/api/broadcasts` with a URL-encoded token appended as a query parameter. The update checker hard-codes the same host in the same way, and the APK downloader requests whatever URL it is passed. Nothing in between can change where these requests go. Pointing a build at a test server means editing several files by hand, and those edits can easily get out of step with each other.

I want one shared network helper that takes the production URL and returns either the same URL or a redirected one. Every call site then passes its existing literal through that helper. I prefer this to adding a base-URL parameter to each class. BroadcastMessageManager takes only a Context, and the update code is a set of extension and top-level functions, so threading a base URL through all of them would touch every constructor and caller. Wrapping the full URL also keeps each call site's path and query visible where it is used. For the downloader, the helper wraps whatever URL is passed in rather than a literal, so an APK link from the manifest follows the same redirect.

The API URL is the edge case that needs care. It carries `?token=` with an already-encoded value, so the helper has to keep the path and the whole query string and swap only the scheme and host. When no override is set, it must return its input unchanged, so production requests stay byte-for-byte identical.

For testing the cache, I'm making `prefs` and `cachedMessages` public and renaming `cacheTimestamp` to `lastFetchTime`, which says better what the value is. The rule itself stays the same: if less than 60 seconds have passed since `lastFetchTime` and `cachedMessages` is not null, return the cache without any network call. A test can preset both fields to reach either branch without waiting. One thing I keep as it is: `lastFetchTime` is only written on the success path, after the messages are validated. A failed fetch leaves the old timestamp and cache in place.

Several other things need to change with this. The logger is now obtained through `StructuredLogger.factory.getOrCreate(context)` instead of `getInstance`. The `log` calls switch from named arguments to positional ones: endpoint, method, status code, response time, then a null, then the error type or null, then the message, then a trailing null. The logger's signature probably changed elsewhere, so I need to check this argument order against it. Otherwise an error type could end up in the wrong slot without the compiler noticing, since several of these parameters have the same type. On the update side, `fetchUpdateInfo` becomes the public `checkForUpdates`, and `downloadApk` takes an `UpdateClientConfig` instead of the downloader. I still need to check that every caller is updated for both.

Tests should cover these points. The helper returns its input unchanged when no override is set. With an override, it rewrites the host but keeps the path and the `token` query of the API URL. A `cachedMessages` value preset with a `lastFetchTime` under 60 seconds old is returned without any request. A stale timestamp triggers a fetch and then updates `lastFetchTime`. The update check and the APK download both go to the redirected host when an override is active.